The rule set evaluator can only take its rules through a separate rule set service. Targeting form handlers edit a rules property on the component's own configuration, so rules set there have nowhere to go. They should become the evaluator's effective rule set, even when the targeter has no rule set service yet.

Today RuleSetEvaluator holds an mRuleSetService that is set from outside, and getRuleSet returns null when that service is null. Otherwise it asks the service for its rule set. There is no property through which the component's own configuration can supply rules. The targeting form handlers edit a property named rules, so that property needs a setter and a getter on the evaluator. My approach is to make setRules create a RuleSetService when mRuleSetService is null and then hand the rule set to it. That keeps getRuleSet as the single read path.

The alternative is to store the rules in a separate field and check it in getRuleSet. That would give two sources that could disagree. Routing everything through the service avoids this. getRules simply delegates to getRuleSet, so it also declares RuleSetException.

Edge cases: a rule set given when a service is already configured replaces that service's rule set. A null pRules still creates a service when none exists. I should check whether a freshly built RuleSetService needs any further setup. Tests should cover both cases. With no service, setting rules and reading them back through getRuleSet should return the same set. With an existing service, setRules should update that same service.